The helper tasks and listeners that work on behalf of the Photokinldecollage12 activity all keep their back-reference in a field called `wm`. That name says nothing about what it holds, so code like `wm.photoView.invalidate()` is hard to follow. The field should get a name that plainly means "the activity that owns this helper", used the same way in every class, with no change in behaviour.

OpenPhotoTask stores the activity passed to its constructor in a final field `wm`. It uses that field to build the LoadingDialog in onPreExecute, to call placeImageInCollage with uri[0] in loadPhotoFromUri, and to invalidate photoView in finishOpen. ReloadPhotoTask, LoadPhotoTask, FlipPhotoTask, DeleteItemListener, BrushSizeListener, DrawColorListener and ToolClickListener follow the same pattern with the same unclear name. I'm renaming the field to `owner` in all of them at once so the helpers stay consistent and a reader can tell at a glance that it is the enclosing activity. A per-class name such as `activity` would also work, but one shared word across every helper reads better.

This is a pure rename. The field stays final and package-private, and each call stays the same: the dialog messages, the uri[0] access that needs at least one argument, and the invalidate calls. Comments that mention `wm.flipDialog` need updating so they match. Because the field is package-visible, I still need to grep the rest of the project for other `.wm` references. A clean compile is the main check, and the existing load, reload, flip, delete, brush and colour flows should behave as they do now.